The printed receipt from the single-transaction screen runs the header together. The date comes straight after "Arfa Barbershop" and is followed on the same line by "Gerai : Arfa …". The outlet line should start on a new line so the receipt header stays readable.

In TransactionSingle the BILL string begins with String.format("%1$-20s %2$8s", "Arfa Barbershop ", " " + cart_date_time). The next piece, "Gerai  : Arfa " + outlet_name + " \n", is concatenated directly after it. Nothing ends the first line, so the outlet text is printed on the same row as the shop name and date. The Pilot line after it already ends with " \n", so only the first line is missing its break. The fix is to append " \n" right after the formatted header. That matches how the Gerai and Pilot lines here end: with a trailing space before the newline. I am not changing the format widths. They are minimums and do not cut, so a long date still widens the line, but now it stays on its own row.

The same run-together header is built in Finish and TransactionSingleLive, so the same break goes there too. That keeps all three receipts alike. A test should build the bill and check that the text before "Gerai" ends with the date followed by a newline. It should also check that the Pilot line still starts on its own row.